The diamonds screen fails to compile. Both of its network calls, the one loading coin packages and the one loading the user's coin balance, hand their callbacks to a method named `a`, which the request objects don't provide. Both requests should be started asynchronously so the screen builds and loads its data again.

FragmentDiamonds asks PostApiClient's service for getCoinPackages and getCoins, then passes a RestCallBack to a method called `a`. It is unclear what `a` was meant to be. ApiService declares both methods as returning a retrofit2 Call, and RestCallBack implements retrofit2's Callback. So the natural way to fire these requests is Call.enqueue, which other screens such as LoginActivity, SignupActivity and HomeScreen already use. Calling execute instead would block the UI thread and bypass the callback adapter. Wrapping the call in some custom helper adds nothing the existing RestCallBack doesn't already do.

The callbacks' bodies stay as they are. RestCallBack routes non-2xx responses, and failures with no response (code 0), to onFailure. That means the onSuccess handlers still need to cope with a null body, which I probably should look at later. This fragment's overrides should match onSuccess and onFailure(int, String), since SignupActivity was renamed away from onError; I'll check them. A useful check is that both requests arrive through enqueue, and that onFailure clears the spinner and the requestInProgress flag.